In the customer-service chat screen, tapping a link shows a progress dialog and resolves it through the detail view model. That code still uses the old UiHelper accessor and the old default-argument entry points for link resolution and DeepLinkHandler, which no longer match the shared API. It should resolve links the way the other screens now do, with unchanged behaviour.

Right now, when the chat screen's URL callback gets a non-null url, it calls UiHelper.instance.showProgressDialog. It then passes the url to DetailViewModel.resolveUrl$default with a mask of 6 and observes the result with a DeepLinkHandler built through its six-argument default form. A local DismissProgressAction closes the dialog through UiHelper.instance. The other screens (MainActivity, CheckOutRngActivity, TranslateActivity and the rest) are moving to UiHelper.INSTANCE, to a direct ssQuery(url, flag, flag) call on the view model, and to the four-argument DeepLinkHandler. I am moving this screen the same way so it builds against that API and stays consistent with them.

I am calling ssQuery directly and not keeping a differently named wrapper. Mask 6 means the two flags after the url were always defaulted, so the falses in the old call were ignored. I now pass false for both. I still need to check that ssQuery's defaults really are false, or the behaviour changes quietly. DismissProgressAction stays the only place the dialog is dismissed. A test should check that a non-null url shows the dialog and returns true, that the dialog goes away once the handler runs the action, and that a null url returns false.